ReplayPagerAdapter's getPageTitle carries dead scaffolding. It fetches the default locale that is never used and runs a switch whose only branch returns null. The result is the same for every position, so the method should say that plainly and the file should drop the import it no longer needs.

Right now getPageTitle in ReplayPagerAdapter calls Locale.getDefault() into a local l and never reads it. It then switches on position with nothing but a default case that returns null. That leftover template code suggests per-tab titles that don't exist, and it is the only reason java.util.Locale is imported. I could fill in real titles per position, but that would be a new feature. The behaviour today is null for every page, so I'm keeping that and reducing the body to a single return of null.

With the local gone, the Locale import has no users, so it goes too. Nothing else in the file touches it. Callers see the same null for any position, including out-of-range ones. If a test exists, it only needs to pin that getPageTitle returns null for a few positions.